MultiTask registers itself as the click handler for AlertDialog buttons, but it implements a listener interface that no longer matches the one AlertDialog expects. Other classes are moving to a single shared dialog click interface. MultiTask should compile and keep receiving dialog button clicks.

MultiTask is a dispatcher keyed on kind. Alongside ThrowingTask and the billing ProductDetailsResponseListenerLegacy callback, it declares AlertDialogListener so it can be passed as a button handler. The dialog button callback across the ActionBar package is being consolidated under DialogClickListener, and ConsentClickListener moves off ButtonClickListener to it too. So AlertDialogListener is probably gone or no longer what AlertDialog accepts. The fix is to swap the import and the implements clause, not to wrap MultiTask in an adapter. The handler method it already defines should then satisfy the new interface, though I still need to check that its signature and parameter types match DialogClickListener exactly.

Other files in the same change switch their ReportOptions import to h6_2, while MultiTask keeps its ReportOptions import. Whether that still resolves needs a look. A test should confirm that pressing a dialog button built with a MultiTask reaches the intended kind branch, and that kinds without a listed case still fall to the default branch.